Nothing checks that a VIP member's remaining whole-site download privileges go down after each download. The count in the download-immediately dialog should come from the server and drop by one when the next document is opened. Without a test, a stale or locally guessed count could slip through unnoticed.

The details tests already cover the download and email flows, but none follows a VIP account across two downloads. I want a test that logs in a fresh number, grants it VIP through the fake server, and opens one document. It then taps the immediate-download button and reads the dialog text, which should say 剩余5个全站下载特权，需要消耗0个. Next it confirms the dialog, waits for the 添加至下载任务中 toast, and checks that the started service carries fId F100002. Finally it opens a second document, F100016, and expects the dialog to say 剩余4个.

The second check is the one that matters. It is what tells me the count is read again from the server rather than cached from the first screen. I use a separate login number so quota state from other tests cannot leak in. I also idle the main looper before touching the dialog and before opening the next screen, so pending callbacks finish first. Whether the app code already refreshes the count correctly still needs a look once the test runs.